A retailer account can't move part of its own balance to another account the way a distributor can, or the transfer isn't recorded properly. Retailers need to send funds to a customer ID with a distributor ID and remarks attached. The sender's balance should drop, a success message should show the new balance, and the transfer should appear in their ledger.

The existing test in BillJobsTest already covers a refused recharge for user 2001, and after it the Recharge balance stays at 5200.0. Next I want the same user, on the retailer variant of the screen (the false flag to screen), to open the balance transfer tile, enter distributor ID 3001 and remarks "shop float", and pay 300 to customer 1001. The transfer has to go through the same submission path as the other bill jobs. That way the success text follows the existing "Recharge request submitted successfully. your current balance is : ..." wording, and the balance comes back from the backend instead of being computed on the client.

The test should pin two things. The reported balance must be 4900.00, which is 5200 minus the 300. The last entry in user 2001's ledger must carry serviceId 11, customer 1001, amount 300.0, an empty operatorName and commission 0.0. I still need to check that the retailer screen actually sends the distributor ID and remarks fields, and that the backend fake records transfers under service 11 with no operator and no commission.